In RecipeUtils, the slot lambdas at tokens 0 and 1 are built with a class named CompositionKey, which reads like a key type rather than what it actually is: slot content handed to ComposableLambda2. The wanted outcome is a name that matches that role, so the static initializer is easier to read and maintain.

Today the static setup in RecipeUtils builds lambda13 and lambda14 by wrapping a CompositionKey instance, made with byte token 0 and 1, in ComposableLambda2 under fixed keys. Nearby lambdas use classes like SlotContent and PaywallActionHandler that are chosen by a byte token the same way. So CompositionKey probably behaves as a token-dispatched slot lambda, not a key. The name misleads anyone reading these initializers. I am renaming the class to SlotTokenLambda instead of folding these cases into SlotContent, because merging classes could change which body each token runs. A rename keeps the behaviour as it is.

The local variables key and key1, the tokens, and the ComposableLambda2 ids stay the same. Related renames are happening in other files too, such as RouteMarker becoming RetryReference in ComposableContent3. Every other place that uses CompositionKey still needs a search so nothing breaks the compile. A test should check that lambda13 and lambda14 still render the same content as before.